On the modify-goods-price screen, a list row that gets recycled and bound to another item picks up one more price watcher each time it is bound. Stale watchers then write typed prices into the wrong goods. Each rebound row should carry exactly one price watcher.

ModifyGoodsPriceActivity shows goods in goodsListView, and each row has a goodsPriceEditText. The adapter probably adds a new TextWatcher to that field every time getView binds a row, including when a convertView is passed back for reuse. The watcher from the earlier binding is never removed. A recycled row then carries several watchers, and a keystroke can update the price of a product the row showed before. The fix belongs in the adapter's getView. The watcher from the row's previous binding, probably kept on the view holder or in a tag, has to be removed before the new one is added. Reusing a single watcher and pointing it at the new position would also work. Keeping a watcher per row but guarding it with a position check still lets the watchers pile up, so I won't take that route.

The test in GoodsEditTest uses the two-row list that is already there. It takes the first child and binds it to position 1 and then back to position 0 through the adapter's getView. It then checks with Robolectric's shadow that the EditText has exactly one watcher. After that the existing flow goes on: it types "30" and submits. That checks the remaining watcher still writes the price correctly.